The login contract's presenter declares parameter names for the two register overloads and the password change that no longer match the fields registration actually collects (phone, verify code, shop name, contacts, opening hours, region, address, plus ID-card data for the OCR path). The two overloads also list their fields in different orders. I want names and a shared order that match the real form, so callers can't silently pass arguments in the wrong positions.

Today the Presenter in LoginContract declares the non-OCR requestRegister with names like openId, remark, idNumber, shopAddress, userRealName, shopType, saleRange and deliverSaleRange. The OCR overload reshuffles those same names into another order and then adds five photo fields. requestUpdatePassWord takes verifyId and password. These names describe a form we no longer have. Because almost everything is a String, a caller working from the names can swap arguments and still compile. I'll rename the parameters of both overloads to phone, verifyCode, password, name, contactName, contactPhone, openTime, type, regionCode and address, in that order. The OCR overload then adds idCardName, idCard, frontImg, backImg and note. The password change becomes phone, pwd, surePwd and verifyCode. The Javadoc should describe the shared prefix instead of warning that the orders differ.

The parameter types and the int's position don't change, so the erasure and every implementation still compile. That also means the compiler won't catch anything. The real work is checking the LoginPresenter implementations and every view call site so each argument lands in its new slot. The presenter and model login and verify-code methods also get renamed to phone, password and type for consistency. A test should confirm that both register overloads forward their first ten arguments identically to the model, and that pwd and surePwd reach the request unswapped.